Data access goes through the DaoOpenHelper DAO accessors, and the code calls the "2"-suffixed forms such as getWineDao2 and getVintageDao2. Code that needs the wine, vintage, user-vintage and other DAOs should use the standard unsuffixed accessors throughout. That keeps one consistent way of reaching each DAO and makes the duplicate variants removable.

In the wine ranking adapter, the wine list comes from a query builder taken from getWineDao2. The vintages are loaded in batches of 999 ids, with a join against UserVintage on the vintage DAO's primary key, and that goes through getVintageDao2 for both the query builder and getPkProperty. The same suffixed accessors appear in the highlights, vintage list utilities, wishlist band, vintage details view model, download worker and winery details code. The plain getters are the ones that should carry all access, probably so the suffixed variants can be dropped.

I am switching each call to the unsuffixed getter and leaving the query shape as it is: the conditions, the 999 batch size, the join on Vintage_id, and the ordering all stay the same. I need to confirm that the plain getters return the same DAO types, since getPkProperty and queryBuilder are used on them, and I still need to check the other callers across the project. A test should check that the ranking still returns the same wines and vintages, including a list of more than 999 ids that needs several batches.